The JSON serialization in `DownloadMeta.toJson` still calls the content-protection and text-track converters as plain functions taking the item as an argument. That no longer matches how those converters are declared as the offline code moves to idiomatic Kotlin. The call sites need updating so the module compiles and reads consistently, with the stored JSON unchanged.

`toJson` maps each entry of `contentProtections` and `mediaTexts` through `contentProtectionToJson(it)` and `textTrackToJson(it)`, then turns the result into a JSON array. The converters are probably becoming extension functions on their element types. Related code is already moving that way: `parseDownloadUri()` and `toTrimmedUri()` are called on their receivers, and `fromProtocol()` is called on `MediaStreamProtocol`. Given that, the function-argument form no longer fits, and I switch both lambdas to receiver calls. Keeping wrapper functions that take an argument would only leave two styles side by side, so I don't.

Nothing about the output should move. A null list still yields null from the safe-call chain, and org.json drops the key, so `fromBytes` reads it back as null. The key names and the enum-name storage of `downloadType` stay as they are. I still need to check that every other caller of the two converters is updated too. A round-trip test should confirm that null, empty and populated lists for both fields survive `toJson` and `fromBytes`, and that the JSON keys are identical to before.